When inserting child email records fails, for example because the target table doesn't exist, the send-email service logs the error, rolls back and returns as if it succeeded. Callers need to see the failure as an SQLException so that the error isn't silently lost.

Right now the catch block in SendEmailService logs the exception, rolls back the transaction and then falls through to the finally block, so the caller sees nothing go wrong. The integration test even records this: insertChildRecords("X1") is called bare with the comment "swallowed: DEAL.null does not exist". The test then leans on findChildRecords("X1") throwing some generic Exception to prove that something fails at all. I want the failure to surface from the insert itself. After rollback I rethrow the caught exception. If it is already an SQLException I rethrow it as is. Otherwise I wrap it in a new SQLException so the checked signature stays SQLException and the original cause is kept. The rollback and transaction.end still run, because the rethrow happens inside the catch, before finally.

The test needs to change to match. I wrap the insertChildRecords("X1") call in the try, call fail() if it returns, and catch SQLException specifically rather than Exception. That pins down the exception type and checks that the insert no longer swallows its error. It needs a java.sql.SQLException import. Other callers of insertChildRecords that relied on it never throwing probably need a look.